Our error handling checks HTTP status codes as bare literals such as 409, 404 and 401. Reviewers have to remember what each number means. We want these checks to read as named statuses across the premium, RFID, station-scan and profile screens. Behaviour must stay exactly the same.

In loadPremiumPage, the Failure branch calls `state.error.hasHttpCode(409)`. On a match it shows the described message in a snackbar without logging. Every other error goes through logError first. The literal 409 only makes sense because of the comment above it. The same pattern appears elsewhere: 409 in the new RFID form, 404 and 409 in BindStationState, and 401 twice in the profile and delete-account code. I want a named constant in place of each.

I'll use the JDK's `java.net.HttpURLConnection` constants (HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED) instead of defining our own. They are standard ints with the same values, so hasHttpCode receives identical arguments. Each file needs the import. The 409 branch keeps skipping the log, and the existing comments stay accurate. A test only needs to confirm that a 409 failure on the premium page still shows the snackbar without logging, and that other codes are still logged.